After stepping the calendar forward or back by a day, month or year, or after jumping to today or re-applying a mode, the remembered day is set to the displayed year instead of the displayed day of the month. Later month or year jumps then clamp from a wrong value. The remembered selection should hold the day that is actually on screen.

In the click listener, each branch that moves the current date checks it against CalendarState.minDate or CalendarState.maxDate, stores the new value and calls host.updateDateViews(). It then sets CalendarState.selectedDay from host.getDisplayedYear(). The comment above that assignment says the value should be read back so the next month or year jump clamps from the newly shown date. A year number is never a valid day, so that clamp works from garbage. The fix is to read the day through a host accessor, getDisplayedDay, at every one of these sites. I keep the read-back after updateDateViews rather than computing the day from the Julian date myself, because the labels are rewritten by that call and the accessor is meant to parse the day out of them.

The same wrong assignment appears in the activity's setToday, in the picker callback and in each applyMode method. Those sites and their comments need the same correction, and the method there likely needs renaming or adding. The branch order must stay as it is: updateDateViews first, then the read. A test should step forward one day from a known date and check that selectedDay equals the day shown, then jump a month and confirm the clamp uses that day.